The P2P listener's connection states report disconnecting, connected and disconnected only to a placeholder that logs warnings, so a client that starts listening never learns when a peer connects or drops. State changes and the established connection should reach the client's own callbacks once listening has started. This lets apps react to Miracast sessions.

Today ConnectedState calls owner.nullCallback for every event. That covers DISCONNECTING when MSG_DISCONNECT arrives, CONNECTED plus onConnected(peerConnection) in enter(), and DISCONNECTED in exit(). Per its doc comment, nullCallback only logs warnings, so none of this reaches a real client. DiscoveryState and ConnectingState have the same problem. I want the listener to keep a separate connectionCallbacks field that starts out pointing at nullCallback and gets replaced with the client's callbacks when listening starts. Before then, events still go only to the warning-logging callback.

Reassigning nullCallback itself would blur its meaning as the fallback. A distinct field keeps the placeholder available for when listening stops. The state classes only need their calls redirected, and the order of calls in enter() and exit() stays the same. Where connectionCallbacks gets set and reset probably needs a look in the listener's start and stop paths. A test should start listening with a recording callback, drive the machine through connect and disconnect, and check that CONNECTED, onConnected, DISCONNECTING and DISCONNECTED arrive in order.